The attendance screen fails when a day's record is neither absent nor late. In the by-date view, such a row has no layout to inflate, so drawing it breaks. Every attendance record should draw in both by-date and by-child order.

In AttendanceAdapterByDate, getView switches on the record's kind and inflates an absent or late layout. The default branch only breaks, so a day that is neither absent nor late falls through with rowView still null. The shared code after the switch then fills in image, name and date on a view that does not exist, which probably throws. I want the default case to return an empty View built from the parent's context when there is no recycled row. That keeps the list drawable without inventing a layout for a state the screen has no design for. I'll keep the guard to the null case, so a recycled rowView still goes through the normal path.

The by-child adapter probably needs a look for the same gap. The test signs in as the parent, opens AttendanceActivity, and clears both absent and late on the first AttendanceItem. It then asserts that getView returns non-null in date order. Next it clicks by_child_button and checks every position in that order too.